The channel tree code is hard to follow because its node classes and fields have names that say nothing about what they hold. The class for a room group reads like a generic sorted list, the class for a single room reads like a generic item, and locals in the registry are called things like vector1, vector2, header and code. Anyone reading the buddy list or registry code has to trace types by hand to learn that one node wraps a RoomGroupChannel and the other wraps a RoomChannel. I want these names to describe rooms and room groups, with no change in behaviour.

The registry keeps every node in nodesById and, when hierarchical is set, hangs each one under its parent group, or under rootNode if that parent is not registered. Group nodes wrap a RoomGroupChannel, keyed by roomId. Room nodes wrap a RoomChannel, keyed by channelId. Both extend Result. On that base type getCode returns the parent id and getLength returns the node's own id. rebuildTree walks breadth-first from rootNode and attaches every node whose getCode equals the current group's getLength. removeNodeRecursive detaches a node from its parent and then recurses into group children.

None of that is broken. The problem is that the types and names hide it. A class called SortedList2 holding a field called parent, which is really the group the node stands for and not its parent, invites misreading. So does ItemNode with a field called item. So does a method taking int code when it gets an id. This is a pure rename. I want the node types named for rooms and room groups, the wrapped field named room or group, and the locals named for their role: nodes for the flattened list, groupsToFill for the breadth-first queue, id for lookup arguments.

I keep getCode, getLength and getCount as they are, even though they are the worst names here. They are declared on Result and probably used across other screens. Renaming them would widen the change beyond these node classes and risk missing an override. Instead I note in my head that getCode means parent id and getLength means own id, and leave that for a separate step. I also leave the parentList local in rebuildTree alone. It still reads acceptably as "the group being filled".

Behaviour must stay identical, so I check the edge cases the rename touches. The root group wraps null. Its getCode and getLength return -1, and getName returns an empty string. That is how top-level entries with parent id -1 match the root in rebuildTree. getCount on a group returns the group's order and is used for sorting. It has no null check, so the root must never be sorted as a child. That is unchanged. The instanceof checks in rebuildTree and removeNodeRecursive must move to the new group type, or groups would stop being queued or recursed into.

Other files have to follow. BuddyListScreen declares a parent group local and builds a label from a room node's owner id. Its instanceof check, cast and field access (item becomes room) all need updating. The two node class files get their new names, and every other reference in the project to the old class names or to the item field still needs a look, because Java will only flag the ones I miss at compile time.

Since nothing should change, a test should pin the current behaviour before and after. Add groups and rooms with hierarchical on, including one whose parent is unknown and so lands under rootNode. Then check the tree shape and child order after rebuildTree. Check that removeById on a group drops it and its descendants from the lookup and from its parent. Check that findNode and getNode return the same objects as before. Check that the buddy list label for a room still includes its owner id.